The function-object classes in the app do not share one base class. DelegateLambda and several others extend a project-local BaseLambda, while others extend differently named kg classes. All of them should extend Kotlin's standard Lambda base class, so they behave the same way and the duplicate wrappers can go.

Today DelegateLambda extends app.lambda.BaseLambda and implements UnaryFunction. Its id picks which behaviour invoke runs. Sibling classes point at other bases: lambdas.BaseLambda, kg.Lambda and kg.l_2. These probably all wrap the same arity-holding Lambda idea. Having several names for one concept makes the hierarchy hard to follow. It can also break anything that checks for kotlin.jvm.internal.Lambda. The direct fix is to make every such class extend kotlin.jvm.internal.Lambda.

In DelegateLambda only the import and the extends clause change. The id field and the selector-driven invoke stay as they are. The constructors pass an arity to super, so Lambda's constructor needs to accept that int the way BaseLambda's did. I still need to confirm that. Any helper that existed only on BaseLambda or the kg classes has to be found and replaced. The same swap goes across every other subclass, and the old bases can be deleted once nothing references them.

A test should check that DelegateLambda is an instance of Lambda, that its arity is still 1, and that each selector still produces the same result.